The ZIP code compares and assigns compression methods as bare numbers (0, 8, 9, 12, 14) in the reader, the writer, the directory entry, the central header and the Zip64 end-of-central-directory record. Make each method readable by name, so the meaning is clear and the same value is used everywhere.

In TElZip64EndOfCentralDirectory, FCompressionMethod starts at 0 and is reset to 0 in the reset block. That 0 means "stored", but only someone who knows the ZIP method table would see that. The same kind of literal shows up across the ZIP code. TElZipReader switches on 0, 8, 9, 12 and 14 to choose processing units. TElZipWriter tests 9 to reject Deflate64 and resets directories and empty encrypted entries to 0. TElZipArchiveDirectoryEntry maps 8, 9, 12 and 14 to minimum versions.

I will refer to named constants in SBZipUtils: ZIP_COMPRESSION_STORED, DEFLATE, DEFLATE64, BZIP2 and LZMA. Adding a Java enum would break the int-based getters, setters and the switch, so I avoid it. The constants must be compile-time static final ints, or the switch cases will not compile. Behaviour should not change at all. Existing round-trip tests for stored, deflate, bzip2 and lzma entries, and for Zip64 archives, should still pass. A small test could also check that the constants equal 0, 8, 9, 12 and 14.